The setters on our model classes, FeedbackReply among them, take parameters named by type (str, num, bool, list) instead of after the field they set. That makes IDE hints, generated docs and call-site reading less clear. Rename each setter's parameter to match its field, across the model classes, with no change in behaviour.

In FeedbackReply, setComment, setCommentId, setNameSender, setProfilePicIdSender, setReplyId, setTime and setUserId each take a String called str, and setPosition takes an Integer called num. Each one just assigns its argument to the field of the same name through this. Nearby setters such as setFavCount and setFavouriteStatus already name the parameter after the field, so the class is inconsistent. Naming the parameter after its field makes the signature explain itself and matches the favCount and favouriteStatus style, so I'll use that in every setter.

The assignments in FeedbackReply already go through this, so once the parameter shadows the field, this.x = x stays correct. Other model classes need more care. In UserComment some setters assign the bare field name, and that would silently assign the parameter to itself once shadowed, so those must gain this. Static fields, as in Reactions, stay qualified by class name. Parameter names are not part of the Java signature, so callers need no changes. A simple round-trip test per setter and getter (set a value, read it back) pins down that no self-assignment crept in.